The main screen's content composable only accepts a HomeViewModel as its detail state, but the tab host and the add-playlist form work with the more general playlist view model. That ties the content to one concrete main-screen class, so other screens built on the playlist view model cannot supply it. I want the main screen's content to accept any playlist view model, with the main screen still working exactly as it does today. This matters because HomeViewModel is becoming a kind of playlist view model, and the content should depend on the general type.

MediaScreenContent stores its detailState as a HomeViewModel. It takes it that way in the constructor and reads it back into a local of the same type inside the invoke body, next to the television-mode check. HomeViewModel is now being rebuilt to extend PlaylistViewModel. It takes the context and the other collaborators and passes them up. It also gains openDetail, refreshPlaylist and clearHistory, but these sit on HomeViewModel and not on the general type. Given that HomeViewModel extends PlaylistViewModel, the content class can be widened to PlaylistViewModel.

Widening the type is the smallest change. It touches three places in this class: the field, the constructor parameter and the local copy in invoke. I am not adding a second constructor or an overload that keeps the old type. That would leave two paths that could drift apart, and every HomeViewModel is a PlaylistViewModel anyway, so current callers still compile. The risk runs the other way. Anything in the body, or in code that detailState is passed on to, that calls a HomeViewModel-only member will stop compiling. Examples are the detail stack, toggleFavorite and toggleWatched, and publishItem. I still need to check those uses and either confirm the member exists on PlaylistViewModel or handle the call another way. I should not cast back to HomeViewModel.

A similar change of view model type happens next to this. ScreenContentWrapper moves from SearchScreenViewModel to SearchViewModel2, so the construction sites probably need a look together. A test should build the main screen with a HomeViewModel and check that refresh, detail close and item actions still reach it. It should also check that the content accepts a plain PlaylistViewModel without a cast failing.